Every suspending call in WishApi takes a raw, untyped Continuation. Because of that, callers get no compile-time check of what each wish, reminder or call endpoint resolves to. Kotlin callers and the compiler have to treat results as plain Object, and a mismatch between what the net API returns and what a caller expects shows up only at runtime. I want each method to state its result type the same way the underlying API does. Callers should then get a plain NetResponse or a NetDataResponse of the right payload, and the compiler should catch mistakes.

Right now WishApi is a thin wrapper around mNetApi. updateWish and saveDailyReminder build a LinkedHashMap of fields, boxing ints through Boxing.boxInt, and pass it along. The other methods, requestWithIds, fetchByKey, postWithParams, fetchById, fetchAll, deleteById, loadById and updateWithTwoKeys, forward their arguments straight through. Every one of them declares its last parameter as a bare Continuation and returns Object. From Kotlin that means the suspend result type is lost: a caller can't tell whether updateWish gives back a CallHash payload or just a status.

The fix is to give each continuation the same generic type the matching mNetApi method uses, in the contravariant form Continuation<? super T>, which is how Kotlin suspend functions appear from Java. The types I'm assigning are these. updateWish becomes NetDataResponse<CallHash>. requestWithIds becomes NetDataResponse<CallApplyInfo>. fetchById becomes NetDataResponse<UserCallInfo>. fetchAll becomes NetDataResponse<CallStopReason>. updateWithTwoKeys becomes NetDataResponse<RtcInitInfo>. saveDailyReminder, fetchByKey, postWithParams, deleteById and loadById become plain NetResponse. That takes imports from co.torvalix.lib.common.v2.bean.message and bean.common. I'm keeping the Object return type, because that's the suspend convention: the method may return the suspension marker rather than the value, so narrowing it would be wrong.

I could instead cast at each call site, or add a typed Kotlin extension on top. Both leave the untyped signature in place, though, and split the truth between two spots. Typing the wrapper itself matches what ChatRepository is getting at the same time, where claimChatGift, translateText and blockUser gain ClaimGiftNetResponse, NetDataResponse<TransTextNetResponse> and NetResponse continuations. Keeping the two repositories consistent matters more than the small extra import list. I'm leaving postWithParams' Map parameter raw. It's a separate concern, and the body building stays exactly as it is: same keys, same insertion order, nulls allowed for strings.

The main risk is that a generic I pick doesn't match the actual mNetApi signature. Java would then reject the call with an incompatible-types error, or an unchecked raw type would hide the mistake if the net API itself is still raw. I still need to look at the mNetApi interface and confirm each of the ten result types against it, especially the five that return only NetResponse. Callers of WishApi also need a pass. Any Kotlin code that cast the result, or treated it as a different response, will now fail to compile or become a redundant cast. Fixing those is the point, but it may spread into view models.

For tests, the important check is the compile itself: the project should build with these signatures and every mNetApi call should type-check. Beyond that, a test with a fake mNetApi should pin down a few things. updateWish should still send its fields in insertion order with ints boxed and a null string carried through. saveDailyReminder should send isEveryday as an int. Each typed method should hand the caller the same response object the fake returns, for example a NetDataResponse carrying a CallHash for updateWish.